In SplinePath, speeds, arc lengths and segment lengths come out wrong. Every place that should take the magnitude of a vector (a tangent in segmentSpeed and curveSpeed, the chord lengths that build the arcLength table, and the first-segment length that decides when the walk switches to delta mode) gets a reciprocal of the squared sum instead of its square root. Paths should move at believable speeds, parameterise by real distance, and hit the short-gap threshold correctly.

In each of these spots the code builds a sum of squares. For the tangent from evalSegment or evalAt it squares each scratch2 component and shifts right by 10. For point gaps it computes (dt*dt + dv*dv) << 10, or uses distSq. Then it passes that sum to `reciprocal`. To get a length you need the square root, not 1/x. The arcLength table is the clearest case. It divides each chord's value by `norm`, which is the first chord's value, so every increment becomes roughly the ratio of inverse squared distances instead of a ratio of distances. In the delta-mode check, `segLen`, already shifted right by 10, is compared against 35, and a reciprocal makes long gaps look short and short gaps look long.

The fix is to swap in the fixed-point square root from the FixedPoint base, `approxSqrtFixed`, at every one of these call sites. I leave the surrounding scaling alone because it already assumes a fixed-point magnitude: the << 10 before the call, the >> 10 after it for `norm` and `segLen`, and the /norm division. I still need to check that approxSqrtFixed handles zero, since two coincident points would make `norm` zero and the arcLength division would fail. I also need to check its range on large squared sums. A good test is a straight-line spline with evenly spaced points. Its arcLength should grow linearly, and curveSpeed should stay nearly constant and match the analytic value.